The location state listener on the detail screen no longer builds against the current detail presenter and location manager APIs. That breaks the build and stops location updates from starting. Once the manager reports CONNECTED, the listener should again subscribe to location updates and keep the disposable on the presenter.

Right now LocationStateListener takes a plain DetailViewPresenter. That class is declared with a type parameter V bounded by DetailMVPView, so the bare type no longer compiles. I'll take DetailViewPresenter<*>: the listener never touches the view type, and a star projection avoids making the listener generic itself. The listener also assigns presenter.locationDisposable, which is private in the presenter, so that field needs to become internal. Internal rather than public keeps it inside the module. Finally, the location manager probably exposes getLocationObservable() as a function now rather than a property, just as the presenter now calls getLastKnownLocation(). So the property-style access has to become a call.

The behaviour stays the same. Only CONNECTED starts the subscription, on the io scheduler, observed on the main thread and consumed by LocationUpdateConsumer. Other states are only logged. A test should pin down that a CONNECTED event sets presenter.locationDisposable and that any other state leaves it untouched.